The qbank answer test is flaky after tapping submit. It waits for the latest dialog and clicks its confirm button. But a pop-up from the main screen behind can be the latest dialog, so the lookup finds nothing and the flow never reaches the report screen. It should reliably confirm the submit dialog.

Right now, after `qbank_title_tv_submit` is clicked, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then calls `findViewById(R.id.qbank_dialog_common_right_tv)` on that dialog and clicks the result. The test already calls `QbankWalk.drain()` because the main screen behind may open things, and such a pop-up can also land as the latest dialog. In that case the view lookup returns null and the click throws. Alternatively, the wait passes on the wrong dialog.

So instead of trusting "latest", I'll scan `ShadowDialog.getShownDialogs()` inside the `until` condition. I'll pick the view from any dialog that is showing and actually contains the confirm button, hold it in a one-element array (the lambda needs an effectively final holder), and click it once found. Keying on the button id is more robust than guessing dialog order. The same pattern exists in the `CoreWalk` helper, so it gets the same fix there, with a `View` import. The rest stays as is: the test still asserts that a report activity gets started.